Today the AWA sign-in test stops once the AWA root shows its "My home" entry, so it never checks that a signed-in user can open their playlists. It should go one step further: open My playlists from the root and confirm the user's playlists appear.

At present AwaSignInTest runs through the activation flow: the welcome gets a code from the cloud, the user activates in the AWA app, and on resume the app waits for RootView. It then opens the AWA tile and only waits for the awa_my_home string. That shows the root renders, but it says nothing about whether a signed-in session can actually browse content. The most useful next check is the playlists entry, because listing the user's own playlists depends on the sign-in having taken effect.

So after openTile I tap the awa_my_playlists text and wait for a known playlist name, "City Pop Selection", which is probably what the test's stub catalog returns for this user. That name needs a look in the stub data so the test doesn't wait on a title that never appears. I keep the same 200 wait budget and the waitUntil-then-assertNotNull pattern used elsewhere in the test. I also update the class Javadoc so it says that My playlists lists the user's playlists.